The network calls in CategoryFragment, and in other classes that fetch data (orders, coins, collections, version checks, service info, comments), use a client class named HttpUtils_2 instead of the standard xUtils HttpUtils. All of these requests should go through the standard xUtils HTTP client. That keeps the app consistent with the library it depends on.

getCategoryList in CategoryFragment currently creates an HttpUtils_2 and sends a POST to NetConstant.URL_CATEGORY with a RequestCallBack<String>. The failure callback shows the message with T.showShort. The same pattern with HttpUtils_2 repeats in CusSvrInfoManager, VersionManager, MyOrderActivity, MyCoinActivity, MyCollectActivity, OrderDetailActivity, OrderStatusHandle and OrderShowFragment. It is unclear why this separately named class exists. Using the library's HttpUtils is the clearer and more maintainable choice.

The call sites pass the same arguments either way: method, URL, optional RequestParams, and callback. So I only need to swap the import and the constructor in each file. I won't touch the callbacks or the response parsing. I still need to check two things. First, whether HttpUtils_2 applied any special defaults, such as timeouts, caching or headers, that the plain HttpUtils lacks. Second, whether any remaining references to it exist elsewhere. A test should confirm that the category list still loads on success and still shows a toast on failure.